StoryDetailsJSObject no longer builds against the reworked remote-config provider, which now exposes its values as properties and gives the web site URL as a non-null string. The story screen must keep reporting the right tenant host, an empty string when none is configured, and keep building its rating footer.

Today getTenantHost calls getRootURLsModel() for PROMETHEUS tenants and getWebSiteUrl() for every other group. Both results are treated as nullable and fall back to "". The provider now offers rootURLsModel as a nullable property. webSiteUrl is a non-null String read through remoteConfig.getString, which probably yields an empty string when the key is unset. So in the PROMETHEUS branch I read the property and keep the elvis to "", since both the RootURLs object and its webviewTeaser can be null. In the other branch I return webSiteUrl directly, because an elvis on a non-null value only earns a warning. The contract of returning "" and never null holds.

Separately, the call that builds the rating view from ratingViewModel and footerView now appears to return a nullable value. The plain .let(viewWrapper) has to become a safe call. The following ?.apply is already safe, so when the result is null nothing is wrapped and nothing is made visible. Tests should check three cases. PROMETHEUS returns webviewTeaser, and "" when either the RootURLs object or webviewTeaser is null. The other groups return webSiteUrl unchanged. A null rating view produces no wrapped view and no crash.